When this driver is set up for an in-memory database and a file-backed name is requested, the code only reports a message and then returns null, so the caller gets no usable database and no clear failure. It should fail plainly with an illegal-state error carrying the same message, as the database-name mismatch case already fails with an exception. The helpers used here for string work and progress reporting also need to match the rest of the codebase.

In the `getValue` dispatch, the database-opening case checks the requested `fileName` against `databaseName`. Two names match when they are equal in full, or when their text after the last '/' is equal. When no name is configured and `fileName` is not ":memory:", the code calls `Logger2.error` with a `Texts.concat` message and returns null. That looks like a report, not a failure. Other files are moving the same kind of call to `Errors.illegalState` or `Errors.illegalArgument`, so I will do the same here, building the message with `StringConcat.concat`. The `return null` after it should probably stay as a fallback for control flow, not as a real result. I need to check that `Errors.illegalState` really throws `IllegalStateException`.

For the suffix match, I will replace the unclear `StringExtensions.substringAfterLast` with Kotlin's `StringsKt.substringAfterLast`, which returns the whole string when there is no '/'. That keeps the current rule that "/data/x/games.db" matches "games.db". In case 9 the ratio should read `progressEvent.current` over `total`. I still need to confirm that `ProgressEvent` exposes that field and that `total` cannot be zero. Tests should pin down three things: the full-path and suffix matches, a mismatch throwing `IllegalArgumentException`, and a non-memory name with no configured name now throwing instead of returning null. Progress 50 of 200 should give 0.25.